The "similar products" screen, opened from a product's detail page, can list the same products more than once. This happens when the first page of results is followed by a request for the next page, or by a second request for page 1. Each similar product should appear exactly once, however far the user scrolls. This behaviour needs a test so that a later change cannot bring the duplicates back unnoticed.

The flow starts on the product detail screen. Once the recommendations load, the tuijian_but button becomes visible, and tapping it opens RecommendActivity. That screen shows a PagingListView whose end-of-list scrolling asks the backend for more pages. The risk is that a follow-up page request brings back rows already on screen, so the list grows past the real set of similar products. I'll seed one extra product, sku4 (头孢克肟胶囊), owned by a different account. With it in place, the similar list for sku1 should contain exactly two entries, 布洛芬缓释胶囊 and 头孢克肟胶囊, which all fit on one page.

Ordering matters in this test. If the activity is made visible before the first page arrives, the empty list would probably trigger its own page-1 request through paging. That would blur what is being tested. So I wait until two rows are present, then call visible(), then use setSelection to scroll to the last item. The list then asks for the page after the first one. I wait until hasMoreItems() turns false, which means paging has finished. Then I assert the count is still 2. This pins down that reaching the end of the list adds nothing new once all similar products are in. I don't plan to touch any production code here.